The shared number-formatting `toString` has been unified so every caller uses one set of parameter names: `decimals`, `roundingMode`, `useComma` and `formatter`. `BidSparksRO` still uses the old names (`roundingType`, `useThousandSeparator`, `replacement`), so it no longer compiles. Update it so the bid sparks screen builds and keeps formatting amounts as before.

`BidSparksRO` formats four amounts through the shared `toString` extension: available sparks, input sparks, previous bid sparks, and the new total (previous plus input). All four use `PrexRoundingType.amount` and have thousand separators on. The input and previous-bid values also pass `replaceZeroToEmpty` as the replacement. Other call sites in the codebase (`AddStakeRO`, `ShareTradePerformanceViewModel`) are moving from their own variants (`precision`, `needThousandSeparator`, `needThousandsSeparator`) to `decimals`, `roundingMode` and `useComma`. Those files show no counterpart for the replacement argument, so mapping it to `formatter` is my inference and still needs checking against the function signature. The old names here no longer match.

This is a pure rename at each call site. I keep every value the same: the rounding type, `true` for the separator flag, and `replaceZeroToEmpty` as the formatter. I don't add shims or an overload with the old names, because the other call sites adopt the new names directly. `maxAvailableInputLimit` doesn't go through the formatter, so it stays untouched. A test should check that all four strings come out the same as before, including thousand separators, and that zero input or zero previous bid still renders as empty.